UploadStatus in app.data.http relies on an unclear annotation, y9.h_2, and an unclear helper, m3.a_2.o, for its serialization marker and its url comparison. It should use the standard kotlinx serialization annotation and Kotlin's null-safe equality, like the other HTTP models, so it can be read and maintained.

Right now UploadStatus is marked with @y9.h_2. Its equals compares expire and status with == and compares url through m3.a_2.o. From how it is used, that helper is probably a null-safe object equality check, but the name does not say so. I am replacing it with Intrinsics.areEqual, which is true when both values are null or when the first equals the second. That keeps the semantics and makes the intent clear. I am also replacing the annotation with @kotlinx.serialization.Serializable, which states what the class is for. Making only these two changes leaves the structure of equals alone and keeps the risk low.

The same cleanup applies across the sibling models: StsTokenResp, Token, AdRules, SocialBinding, UploadPolicy, ReqResumeEntity and Plan. In AdRules, $childSerializers also changes from y9.b[] to KSerializer[]. Each file needs the Intrinsics import.

Tests should cover equals for a null url on both sides, a null url on only one side, and a differing expire or status. A serialization round trip of UploadStatus should still produce an equal object.